When a channel is switched while the new channel's DNS lookup is still pending, late notices from the engine that served the previous channel get applied to the new request. The video can then be closed with an `end` that belongs to the old stream. In the same way, the old "first frame never reported" fallback can fire on a newer open. Late notices and delayed fallbacks should only act on the open that produced them.

Today the listener's `mine()` check only asks whether `url` and `cur` are non-null and whether `cur` is the same backend object the listener was created for. Notices arrive via `ui.post`, outside the token. So while the new channel is still being resolved, `cur` can still point at the old backend. Its buffering, ready or end notices pass the check and are treated as belonging to the new channel. `begin()` bumps `token` but keeps no record of which token opened the current engine. The 4-second "assume rendered" runnable posted from the ready path also checks only `ready && !rendered`. A stale one can hide the cover and report buffering "0" for a later open.

I'll record the token at the moment `begin()` opens an engine and require `mine()` to match it against the current `token`. An identity check alone can't tell "same object, old request" from "same object, current request". The token already exists for this purpose, so I compare against it instead of tracking the old backend in some other way. For the delayed runnable I capture `token` into a final local and compare it when the runnable runs.

Other paths may also increment `token` without going through `begin()`. In those cases `mine()` would reject notices until the next `begin()`, which is probably the intent while a new open is pending, but it's worth a check. The test should open a channel, then open a second one whose host resolves through a silent DoH server, and assert that no `end` shows up before the new engine is announced.